The content grid has a few problems with its network handling. Each page load opens its own disk cache on the app's cache folder, so several caches fight over the same journal. An HTTP error reply, such as a 404, is not shown as a network error. It is treated as if it were content. After a retry succeeds, the error message can stay on screen above the loaded items. The wanted outcome has three parts. There should be one shared disk cache. An error reply should show the network error on an empty grid. A successful load should clear any earlier error.

At present, `ExploregermanNewActivity.getData` builds a new `Cache` on `getCacheDir()` with 10 MiB every time a page is fetched, and `RestClientCached` makes another one in its constructor. Each `Cache` keeps its own journal file open in the same folder, so scrolling through pages piles up open journals that conflict with each other. The fix is a single lazily created cache that all clients share. I'll put a synchronized static accessor on `RestClientCached` and have `getData` call it, which also removes the duplicated size constant. I could pass one client into the activity instead, but `getData` builds its own `OkHttpClient` each time, so sharing the cache is the smallest change that fixes the conflict.

In `onResponse`, the code reads `response.body()` without checking `isSuccessful()`. A 404 therefore has its null or empty body parsed as if it were content. I'll send unsuccessful responses to `onFailure` with an `IOException` carrying the status code, so the empty-grid network error path handles them. On a successful page I also have to hide `error_layout`. Otherwise a retry that works still leaves the error visible. Separately, the GIF screen replaces every occurrence of "null" in the raw JSON, which corrupts URLs or categories that contain that word. I'll narrow the replacement to `null` standing as a value after a colon.

For tests, I'll count the open file descriptors under /proc/self/fd that point to cache/journal after scrolling through every page, and expect exactly one. I'll point content.url at a missing path and expect the network error to appear. After the retry succeeds, I'll assert that the error is null. This relies on /proc, so the test probably only runs on Linux.